When a data sync fails and there is no user id to retry with, the failure dialog is built from bare integer resource IDs. Nobody reading the code can tell which title, message or button labels appear. The dialog should name its strings clearly, so the code is readable and survives resource regeneration.

In the else branch of DataSyncTask, when the login-retry path isn't taken, I build an AlertDialog with title, message, negative and positive buttons. All four are passed as raw numbers like 2131492947. These literals are tied to one generated R table. If resources get added or reordered, they can silently point at the wrong string, and reading them tells me nothing. I'll swap them for R.string.app_name, R.string.request_fail_message, R.string.finish and R.string.retry. Finish goes to the FinishOnClickListener and retry to the MainDialogClickListener, which matches how the listeners are paired.

I'm keeping the behaviour the same otherwise: non-cancelable, same listeners, still shown immediately. I still need to confirm that those four names exist in the string resources and that the R class is imported in this package. A quick check should pin down that the dialog shows the app name as title, the request-failure message, and Finish/Retry buttons wired to the right listeners.